Callers that handle EXIF tags through a generic field-oriented interface expect accessors like a tag code, a field type, an enabled/usable flag and an entry writer. Today ExifTag offers these only under its own names. That forces adapter code everywhere. ExifTag should answer to those common names directly and behave exactly as its existing methods do.

ExifTag already exposes the tag code through getId(), the type through getDataType(), whether there is anything to write through isValid(), and the directory-entry output through write(PrimitiveStream, long). Code that speaks in terms of tags, field types, enabled entries and entry writing has to translate each call. I'd rather add thin aliases on the abstract base class than build a wrapper type. A wrapper means one more object per tag. Aliases let every subclass pick up the names at once without any change. Each alias except getTag and getTagId, which read id directly, simply delegates, so it follows any override of getDataType, isValid or write in a subclass. Nothing gets cached or duplicated.

getTag and getTagId both return id, and isEnabled and isUsable both call isValid, because callers probably use either spelling. I'm making no changes to the existing methods or to compareTo. A test should check that each alias matches its original on a few concrete subclasses, including one where isValid is false. It should also check that writeEntry produces the same bytes as write for the same data offset.